Template messages now carry their template id as text, but TemplateMessageAdapter2 and the other template adapters still treat it as a number, so they no longer build, and each would convert it differently. Every adapter should read the id the same way: a missing or non-numeric id counts as 0, and leaves all template panels hidden.

In bindView, TemplateMessageAdapter2 assigns message.getTmpid() directly to the int tmpId. The id is now a String, so that assignment no longer compiles. AudioViewManager already wraps Integer.parseInt in its own try/catch, and TemplateMessageAdapter has the same int assumption. Rather than copying that try/catch into every adapter, I'll add one protected static helper, tmpidOf, on BaseMessageAdapter. It returns 0 on NumberFormatException, and all three adapters will call it. A null id also makes parseInt throw NumberFormatException, so null, text and padded values all become 0. That is the value bindView already treats as "not a template": every panel stays hidden and the method still returns true.

The @Override annotations on createView and bindView have to go. The base class probably no longer declares them with these signatures, though I still need to confirm that. A test should check that "20010" shows the horizontal panel, "20012" the multi panel, and that null or "abc" leaves every panel hidden without throwing.